The save-image click handler is out of step with the rest of the app. It still refers to the view holder's old bitmap list, to the permission-callback task and random-name helper at their old locations, and to a dedicated "saved" notice object. These references probably no longer resolve after the surrounding renames, so the handler breaks the build. The handler should compile against the current names and keep behaving as before: save the current page's image, or ask for storage permission below API 29, then briefly confirm that it was saved.

Right now onClick takes the bitmap at the view pager's current position from pageHolder.bitmaps and branches on the SDK level. Below 29 it wraps the bitmap in a PermissionCallbacks.DispatchTask with code 17 and passes that to requestPermissionsWithRationale for WRITE_EXTERNAL_STORAGE. On 29 and above it builds a name from "IMG_", a yyyyMMdd_HHmmss timestamp, four random characters from AppUtils.generateRandomString and ".png", then writes through ContentValues. When the completion check passes, it shows Notices.SavedNotice. Other parts of the project are being renamed in the same sweep, with fields and helpers getting new names and imports moving to com.cysaren.app.utilitis. These references are probably what has gone stale.

I am pointing the handler at the current names. The image list becomes pageHolder.images, the random-suffix helper becomes MiscUtils.generateRandomString, and the dispatch task becomes the fully qualified app.sheet.state.DispatchTask. I qualify it fully rather than importing it because TaskHolder has its own DispatchTask, and I want no ambiguity about which class gets request code 17. I still need to check that this class takes the same (holder, bitmap, int) arguments and treats 17 as the save action.

For the confirmation I call Snackbar.make directly on pageHolder.viewPager with "图片已保存。" and LENGTH_SHORT. A dedicated notice singleton would only hold on to a view for one message, so I drop it. The branch structure, the file-name format, the success check and the pre-29 permission path all stay as they are. A test should check three things: the current page's image is the one passed along, below 29 the permission request goes out with request code 10 and a task carrying code 17, and the short snackbar appears only when the completion check passes.